In the space list, switching to another shop while a floor is selected leaves the old shop's floor chips and space rows on screen. The chosen shop should show its own floors and spaces. If it has none, there should be an empty list and only "全部楼层".

Today the shop picker's onItemClick in SpaceListFragment sets the current shop and then calls only attendant.loadSpace(). The floor chips are never reloaded, so the previous shop's floors stay on screen. The floor that was selected may also leak into the new query. I plan to call loadUnitAndFloor instead, which should rebuild the chips and then load the spaces for the new shop. There is a second problem on the empty path. It shows llSpace and llEmptySpace and never clears the adapter, so the old rows stay underneath the empty view. I will hand spaceGoodsAdapter an empty list there.

The test extends the existing pull-to-refresh scenario. With 2F chosen, it swaps to the second shop, "五号店二乙", which has no floors or spaces. It waits for llEmptySpace to become visible. It then asserts that the chips read only "全部楼层 |" and that the adapter reports a single item, presumably a non-data row such as a footer. That last count is worth confirming against the adapter.